When a user publishes a moment with images (the nine-picture mode), the cover still gets the video-snapshot processing suffix added to the first uploaded URL. That request only makes sense for a video. Image posts should use the first uploaded URL as their cover, unchanged, so their covers load correctly.

In the upload success callback, the cover is built from urls.get(0) plus "?x-oss-process=video/snapshot,t_1000,m_fast", no matter what was uploaded. The same callback already treats maxCount == 9 as meaning images, since that flag is passed as the last argument to presenter.publish. So for an image post the cover points at a video-frame snapshot request on an image, which probably fails or gives a wrong result.

The smallest fix reuses that maxCount == 9 check and appends the snapshot suffix only when it is false. I'm not adding a separate media-type field, because the publish call already relies on this same flag. An empty urls list still leaves the cover as "". I'll update the comment to say the snapshot applies only to video. A test should check that a nine-image upload gives a cover equal to the first URL, and that a video upload still gets the snapshot suffix.